The lock objects reach the shared global state through several different holders and under several names for the same work queue. GestureLine's unlock request should go through the single consolidated app-level context and its scene work queue. That way every unlock path posts the same way and the code stays consistent.

GestureLine imports AppContext from the base package. When the gesture completes with an elementManager present and no request pending, it sets pending and posts an UnlockCallback as "unlockframeEle" through AppContext.dispatcher. The other unlock objects use their own names for what is probably the same queue: eventQueue, eventHandler, unlockDispatcher, taskExecutor. Some of them import AppContext from other packages. The global state is now consolidated into one AppContext in the app package. Its comment says the ServerRequest RequestQueue is for scene work, so I point the import at the app package and post through AppContext.ServerRequest.

The post call, the null first argument, the "unlockframeEle" tag and the pending guard all stay as they are. Only the holder changes. Unlike UnlockElement, this path has no null check on the queue, and the change does not add one. I should check that ServerRequest is assigned before gestures can finish, probably during init. A test should pin down that a completed gesture posts "unlockframeEle" exactly once while pending is set.